When a request fails, nothing calls back the code that made it. A timeout, a server error or a lost connection only hides the progress dialog, so screens that wait on a reply stay stuck. Failed requests should still reach their caller, with a null response, so callers can recover. Separately, the shared Apache client and the app's cookie store accessor can end up holding different stores, which splits session cookies. They should always share one store.

Right now each Volley error listener in HttpUtils, for both GET and POST, just calls customDialogs.hideProgressDialog() and returns. The HttpResponseCallback is never called, so a caller waiting on that URL never hears back. The fix is to call callback.onCompleteHttpResponse(null, requestUrl) in all four error paths, and only when the callback is not null. I use null and not an error string because callers already branch on the URL and parse JSON. Null stays clearly apart from any real body. That means callers must guard against it. In MyElaneLogin, the fbLogin branch hands the response straight to new JSONObject, so it needs a response != null check. The other callers of HttpResponseCallback probably need the same check, and I still have to go through them.

In Config, the client setup reads the COOKIE_STORE field directly. If that field is still unset when the client is built, the client gets null or a different store than getCookieStore() later creates. Calling getCookieStore() there makes them one instance. I also want the empty catch around client creation to print its stack trace, because a null client is otherwise silent.

For tests: I point HttpServiceElane at a port that was opened and then closed. I use all four httpGet/httpPost overloads and assert that each one answers "null". A second test asserts that Config.getCookieStore() is the same object as the cookie store of Config.client.